The hand-written bean definition and reference classes for the gRPC channel factories, scope and tracing interceptor build their annotation metadata by passing the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. These classes should compile cleanly against the annotation APIs. They also need to keep producing the same metadata, so that beans resolve as singletons from factories exactly as they do today.

Right now each of these classes calls new DefaultAnnotationMetadata with five maps built by AnnotationUtil.internMapOf. Those maps cover declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation listing. The problem is probably that the declared return type of internMapOf does not match the parameter types the constructor expects, so the generic types clash at compile time. In the channel-scope class, some values are themselves maps or AnnotationValue arrays built with internMapOf, and those inner calls could be affected too. I'll cast each top-level argument to the raw java.util.Map. That keeps the metadata contents exactly as they are and only loosens the compile-time typing at the call site. The alternative would be rebuilding the maps with explicit generic types, which would mean reworking many nearly identical literals. The cast has to be applied the same way in every definition and its matching reference class, because the comments require their metadata to stay identical. Further definition files probably need the same treatment. A test should check that each bean still reports the Factory annotation and the Singleton and Scope stereotypes, and that isSingleton still returns true.